The activity screens are full of explicit casts on every findViewById lookup, such as casting to ListView, SwipeRefreshLayout or TextView. These casts are redundant now that the lookup returns the expected view type, and they add noise and lint warnings. They should go everywhere, with no change in behavior.

In this activity, onCreate looks up the list and the swipe refresh layout with casts to ListView and SwipeRefreshLayout. Both error-toast paths then cast the toast's android.R.id.message view to TextView before setting its text color to white. Because findViewById is generic in the support and AndroidX activity and View APIs, the compiler infers the type from the assignment target. That makes each cast redundant, and it is probably what triggers the lint warnings. I'm dropping the casts and leaving the assignments as they are, rather than adding explicit type arguments, since inference already covers each case.

Nothing else changes. The null check on customview stays, the toast background and text color stay, and so does the order of the lookups. The same cleanup applies to the sibling activities and the adapter, including Blogs, Messages, PlayList, CallPhone and AlbumsAdapter, so the pattern stays consistent. A wrong layout type would fail at runtime either way, so the risk is the same as before. A test only needs to confirm that the project compiles and that the screens still inflate and show error toasts as before.